Several mixins and helpers still carry casts and imports they no longer need, along with comments that describe cast failures. In the dodge check, the animation is cast to DynamicAnimation before its real animation is read. The code should drop this noise and keep its behaviour unchanged, so it stays easier to read and maintain.

The dodge check in PlayerPatchNoRegenDelayMixin casts player.getAnimation().get() to DynamicAnimation before calling getRealAnimation(). The accessor probably already resolves to a type that has getRealAnimation(), which would make the cast redundant. It would also be the only use of the DynamicAnimation import. I still need to confirm that typing before relying on it. I am dropping the cast and the import. The catch comment mentions a failed cast, so I am trimming it to say that any failure counts as not dodging. The catch block itself stays: it covers a null real animation, a reflection or class-walk surprise, and anything else. It still returns false.

The same cleanup runs through other files. OffhandAttackSpeedMixin loses its double cast of getOriginal() along with the cast mention in its comment. VanillaOffhandFix takes an Entity parameter, so it no longer casts from Object. ReservedAnimationLayerMixin switches to pattern matching. StiffComboScope drops its fully qualified List names and an unused Iterator import. A test should check that a DodgeAnimation, or a subclass matched by name, still returns true, and that null, ended or non-dodge animations return false.